In the footprint/collection list, two things go wrong. For items not in the first visibility branch, the "product down" badge can still show, probably left over from a recycled view. Tapping an item also sends an empty or wrong brand name instead of the current brand's name. Both should be fixed.

In the else branch of the binder's convert logic, I already hide iv_collect_cover and textView_under_stock, and I set the sold-out badge from stock. But image_pro_down is never reset there. Because holders get recycled, a badge that was made visible for an earlier item can carry over to an item that should not show it. I'll hide image_pro_down next to the other two views. I won't try to work out its state from entity fields in this branch, because the other sibling views are simply hidden the same way.

In the click handler, param.setBrandName(param.getBrandName()) just assigns the field to itself. So the brand name stays whatever param was created with, probably null. The lines around it take brandId, orgId and privateDomain from listener.outer.parameter, so brand name should come from there too. A test should bind an item through the first branch, rebind the holder through the else branch and check that image_pro_down is GONE. It should also check that the param passed on click carries the outer parameter's brand name.